On Android versions before 13, the payment screen's runtime receiver for balance-refresh and WeChat-pay broadcasts is registered with no restriction. Any other app can send it those actions. The comment already says only this app's broadcasts reach it, and that should be true on older releases as well.

In CodePayActivity the registration checks Build.VERSION.SDK_INT against TIRAMISU. From API 33 it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain registerReceiver(receiver, filter), which leaves the receiver open to any sender. So the comment claiming "not exported" only holds on newer devices. The same plain call appears in the other payment activities, and I'm updating them all the same way so the behaviour stays consistent.

The older API has no export flag, but the four-argument overload takes a broadcastPermission. I'll pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null scheduler, so delivery stays on the main thread as before. That permission is the one AndroidX generates for ContextCompat's not-exported registration, and it is declared with signature protection. I still need to confirm it is actually declared in the merged manifest. If it isn't, the receiver would silently receive nothing.

The app's own senders also need to hold that permission. I'm not yet sure whether a sendBroadcast needs an explicit package. A test should send com.broadcast.refreshBalance from inside the app on API 32 and below and check the receiver still fires.